The series candidate views (types 5 through 8, and probably others) still reach the chart data through the old unprefixed name `chartData`. The shared chart data in the abstract base class is moving to the project's member-field naming convention. Until every subclass follows, these views will not build against the base class. The type 5 view should keep its behaviour. Each of its five icons gets the background of the series chosen by the matching entry in `points`, and each of its five labels shows that series' formatted name. The view should reach the data through the renamed member.

Right now `updateIcons` in the type 5 view reads `points.get(0).x` through `points.get(4).x`. It passes each value straight to `chartData.getSeries` as a series index and sets icon1 through icon5's background from `getColor()`. The label method repeats the same five lookups. It casts `series_candidate_type5_text1` through `text5` to `TextView`, sets `formatLabel(name, point)`, and calls `postTextUpdate` on each label after its text is set. The only thing tying this to the base class is the field name `chartData`. Because that field is becoming `mChartData`, every reference here has to follow, or the subclass stops compiling.

I'm doing the rename by hand in each subclass rather than adding a getter or a local alias. The code is ten near-identical statements, and the sibling type 6, 7 and 8 views have the same shape. A mechanical rename keeps all of them uniform and easy to compare. I'm not folding the repetition into a loop over id arrays here. That would be a larger restructuring than the rename calls for.

Alongside the rename, the icon calls change from `getColor()` to `getPosition()`. I'm not sure this is right. `setBackgroundColor` expects a colour int, and the comment above the calls still says icon k takes the series' colour. I need to check what `getPosition()` returns before going further. If it is a series index rather than a colour, the icons would be painted with a fully transparent colour instead of the series colour. That would be a regression, not part of the rename.

The edge cases don't change. Type 5 reads indices 0 to 4, so `points` needs at least five entries, or `get` throws part-way and the later icons keep their old colour. Each `x` must be a valid series index, and each text id must map to a `TextView`, or the cast fails. Beyond types 5 to 8, any other subclass or caller still using `chartData` needs the same update, and I still need to look for them.

A test should build a chart with at least five distinct series and a `points` list with known `x` values. It should then assert two things. Each icon's background equals the intended series' colour, which would catch a position value leaking in. Each label's text equals `formatLabel` of that series' name and point.